FormatUtil has a couple of unclear spots. The coin formatter keeps its ten-thousands count in a one-letter variable, and formatTime copies its parameter into a redundant local. Tidy these so the helpers read clearly, without changing any output they produce.

In the coin formatter, when coin is at least 10000 the code divides by 10000 into a long called a and appends "万". The existing comment already says the integer division drops the remainder. The name a tells a reader nothing, so I want a name that states it counts ten-thousands. formatTime takes times, copies it into time, and then computes ss, mm and hh from the copy. The copy has no purpose because times is a primitive passed by value and is never reassigned, so I can use the parameter directly.

Both edits are pure renames or removals of an alias, so behaviour should be identical. 15000 still gives "1万", 9999 still gives "9999", and formatTime(3661) still gives "01:01:01". I'm keeping the arithmetic and the format string exactly as they are. Any existing tests on these outputs should pass unchanged. A quick check on the 10000 boundary and on zero seconds would pin that down.